The HOS screen tests sign driver1 into the backend replacement's start data, but they still look up and select the truck as "Truck 7". The start data names it "Truck7". The tests should select the truck under the name the backend actually serves, so their setup matches real data.

Right now SignedInDriver signs driver1 in the app's way and then calls applySelectedVehicle with the remote id from getAssetTable().findByName("Truck 7"). The DVIR and HOS tests are moving off hand-inserted Asset rows and onto the backend replacement's start data, where the truck is named "Truck7" and the second truck is "Truck8". Once those seeded rows are gone, the "Truck 7" lookup probably finds nothing and the constructor fails before any screen opens. The fix is only the name: I change the findByName argument and the class comment to "Truck7". I keep selecting the asset through the asset table rather than hardcoding a remote id, because the id comes from the backend data.

The dashboard assertions in HosJobsTest have to read "Truck7" and "Truck8" to match. The DVIR test's truck lookup also needs the new name. A test should pin down that the signed-in driver's selected asset is the backend's Truck7, and that switching to Truck8 works with no locally inserted rows.